The serialized-size computation in DataList is hard to read. The accumulation loop shuffles its running total through a throwaway temporary, and the final sum adds a literal zero. The code should read plainly while returning exactly the same sizes, so future edits to the size logic are less error-prone.

The size method walks `items`. For each entry it stores `dataSize` plus `g.computeBytesSizeNoTag` of that entry's byte string in a temporary `dataSize2`, bumps `i`, and then copies the temporary back into `dataSize`. Afterwards it computes `(0 + dataSize)` plus one byte per item for tag 10, memoizes the result in `memoizedSerializedSize`, and returns it. The extra variable and the `0 +` add nothing. They only make a reader stop and check whether something subtle is going on. I fold the addition straight into `dataSize` with `+=` and drop the zero term.

I keep the while loop and the `items.size() * 1` term as they are, so the change stays purely cosmetic and the per-item tag byte stays visible next to the comment. The edge case that matters is an empty list, which must still give 0. The example in the comment must also still hold: sizes 5, 5 and 7 give 20. A test should pin the returned size, and the memoized value, for an empty list and for a multi-item list, checked against the actual serialized byte length.